In the clinic chat screen, the send button becomes active again as soon as a publish result comes back, even when the failed message is being retried. A user can then send the same message twice. Separately, the list sometimes fails to land on the newest message after one arrives. The button should stay disabled until the send succeeds or finally fails, and new messages should reliably come into view.

Right now `handlePublishResult` sets `chatInputSend.isEnabled = true` before it even looks at the outcome. On an error that goes into the retry path through `handleRetryResult`, the button is therefore live while the retry is still running. I'll move the re-enable into the places where the attempt is really over: the `Outcome.Success` branch, which also clears the input, and the non-retry `else` branch, just before the Snackbar shows the error. In the retry branch the button stays disabled. I need to check that `handleRetryResult` ends up back in one of those terminal paths. If it doesn't, the button could stay disabled for good.

For scrolling, `onAddFinished` currently passes `layoutPosition`. That value reflects the last layout pass and can be stale while add animations run. `bindingAdapterPosition` reflects the adapter. It can be `NO_POSITION`, though, so `scrollMessagesToEnd` probably needs to tolerate that, and I'll check it. In the other scroll block, the condition `it + 1 == itemsCount` already means `it` is meant to be the last item. Scrolling to `lm.itemCount - 1` targets whatever the layout manager considers last, instead of an index that may drift from it. Tests should check that the button stays disabled during a retry and is enabled after success or a final error. They should also check that a message arriving at the bottom of a list with more than ten items ends up visible.